In AssistantSpUtils, the no-argument getters for the last stored message, all stored messages as JSON objects, and the clean result list are plain functions. From Kotlin they read awkwardly. They should read as properties, with behaviour and return values unchanged, so callers get idiomatic Kotlin access.

Today getLastMsg() and getAllMsgJsonObj() each read the stored string through getMsg(), split it on SPLIT, and return either the last entry or the parsed list. getAllMsgJsonObj() returns null when nothing is stored and skips entries that fail to parse. getCleanResultList_2() just hands back cleanResultList. None of them take arguments, so each can become a read-only property with a custom getter. The bodies stay the same, so each access to lastMsg and allMsgJsonObj still recomputes from preferences rather than caching. A backing field would freeze stale data, which is why I keep get() and do not add one.

The new names are lastMsg, allMsgJsonObj and cleanResultList_2. Kotlin callers have to switch from calls to property access. Java callers probably keep working, since the JVM getter names should stay getLastMsg(), getAllMsgJsonObj() and getCleanResultList_2(), but that still needs checking. A test should pin down the empty-store result, the nullable list, and that cleanResultList_2 returns the same mutable list that the add method writes to.